Network calls in the cinema screens pass bare numbers (1, 2, 5, 10, and others elsewhere) as the action code that tells the server which function to run. Nobody reading a call can tell which endpoint it hits without looking up a table somewhere else. A typo in one of these numbers would send a request to the wrong server function without any warning. I want every call site to say by name which action it performs. The codes sent to the server must stay exactly as they are today.

Today every `ApiRequest` in this fragment is built with an integer literal as its third argument. `requestLocations` passes 1, `fetchCinemas` passes 2, the latitude/longitude lookup passes 10, and `openCinemaFilms` passes 5. The same pattern runs through the film-details showtimes, film list, my-ticket, cancel-ticket, booking and search code, with 6, 8, 9, 12, 13, 14, 15 and 17. These numbers are the action ids the backend dispatches on. The only hint to their meaning is a few comments such as "15 is the request's function id", which say what the slot is but not what the action does. That is the real problem: the same meaning repeated as anonymous literals across many files.

I'll name each code once, next to the other URL definitions in the network package, and have every caller refer to the name: `actionLocation`, `actionCinemaGroup`, `actionCinemaByLonlat`, `actionFilmByCinema`, and so on. An enum is the tempting alternative. But the `ApiRequest` constructors take an int, and callbacks like `onSuccessMessage` and `goMenuNoNetwork` hand the id back as an int. An enum would ripple through the base class and every override. Plain int constants keep the signatures untouched, so behaviour cannot change. Both constructor shapes stay as they are: the one with the show-loading flag and the three-argument one used in the latitude/longitude lookup.

The names have to carry the exact old values. For example, 13 is shared by the film list paging, the initial film load and the search-films runnable, so all three must use one constant. Each touched file needs the `ApiUrls` import. The cancel-ticket and booking classes are in a different package and still need a check for that import. Some callback code may still compare the returned id against a literal, and that needs a look too. The leftover comments that quote raw numbers should probably be updated or dropped once the names speak for themselves.

A test should pin each named constant to its previous integer: location 1, cinema group 2, film by cinema 5, cinema by lon/lat 10, and the rest to match the literals being replaced. That way a later edit to the table cannot quietly redirect requests to a different server action.